When the server returns an error status while the comment list for a video is loading, the comments dialog crashes instead of failing cleanly. An error reply should be handled the same way as a network failure, so the dialog stops its loading state.

In the adapter, the getNewsCommentList callback's onResponse reads response.body().getIGKVDSSGetNewsCommentList() directly. The existing comment even admits it assumes success. Retrofit hands back a null body for non-2xx codes, so an error status throws a NullPointerException before the shimmer is hidden. The callback already has an onFailure path that presumably handles the failed-load UI. So rather than duplicating that cleanup inside onResponse, I'll check for a null body first. In that case I call onFailure with a Throwable carrying "HTTP " plus the status code, then return. This keeps one failure path.

The comment-posting callback, AddCommentCallback, has the same null-body issue. Its onFailure also leaves the send button disabled, so that is being fixed alongside. A test should remove a news row from the stub server so the comment load errors. It should then wait until the shimmer view reaches GONE.